The Agreement model is being moved out of the vehicle-core library's model package into a core p2pvehicle package. The vehicle availability and warranty features still import the old location and need to point at the new home. This lets the shared domain type live in core instead of a feature library.

This file, which is in the vehicle-availability feature (the unavailability-confirmation screen), imports Agreement from fr.ixvator.libraries.vehiclecore.model, the same as many navigators, fragments and view models across the vehicleavailability, vehiclewarranty and ralrono features. Agreement is being moved into the core p2pvehicle package. That way, code like the p2pvehicle use cases can probably share it without depending on the vehicle-core library. Once it lives there, the old import path won't resolve. So every consumer, this file included, has to import fr.ixvator.core.p2pvehicle.Agreement instead.

I'm updating imports rather than leaving a typealias at the old path. A typealias would keep two names for one type alive and hide whether the move is complete. The other vehiclecore imports here, such as P2PVehicleEntryPoint, don't change. The new import sits out of alphabetical order, and I'll leave that for the formatter. I still need to search the project for any remaining references to the old package, including tests. No behaviour changes, so a successful compile plus the existing tests are enough to confirm it.